The handler that reveals the "next" button on the contact-friends list passes a bare integer to setVisibility. A reader has to know Android's visibility codes to tell what it does. It should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

In ContactFriendsHandler, message case 3 finds the button tab_person_finduser_sinalist_Next and calls setVisibility(0). It then attaches a ContactFriendsNextClickListener and calls showFriendList. The 0 is View.VISIBLE, but nothing in the line says so. The same literal-code pattern is being replaced across the project: hide calls using 8 become View.GONE, setResult(-1) becomes RESULT_OK, and Calendar field 5 becomes Calendar.DATE. Those sites also drop the comments that only existed to decode the numbers.

The fix is to use the named constant View.VISIBLE, which means importing android.view.View into this file. Runtime behaviour does not change, because the constant has the same value. The listener wiring and the showFriendList call stay as they are. A wrapper helper would be overkill for a single call. No new test is really needed; at most, one could check that the button is visible after message 3 is handled.